The controller reverse sync screen breaks in several ways when the Bluetooth link is unreliable. A first reply that is not a number crashes the screen instead of ending the sync with the usual message. A retried sync can keep packets and byte counts from the previous attempt. When the sync response times out, a second rescan can sometimes be queued. After an unexpected drop, the response timer keeps running. The retry count is never reset after a successful connection. Leaving the screen while the progress dialog is open leaks its window. Syncs should recover cleanly without crashing.

Today the first characteristic reply is parsed with toInt. Any non-numeric text, such as a stray fragment after a reconnect, throws inside the GATT callback and takes the activity down. The code already treats a count of zero or less as "nothing to sync": it shows a toast and sends no @SYNC$. So I map unparseable text to zero with toIntOrNull and let it take that existing path. I also reword the comment so it no longer promises a throw. When a real count arrives, offlinePacketList and totalBytesReceived may still hold data from an earlier attempt that was cut off. I reset both at that point, before the progress bar max is set and the sync message goes out. A new attempt then starts from empty.

In the response timer task, disconnect() is called before isDisconnectedInsideTimer is set. The task runs on the Timer's thread. If onGattDisconnected runs its check before the flag flips, it sees false and queues its own rescan next to the one the timer schedules, which gives two rescans. Setting the flag first closes that window. The other path has a related gap. When the link drops on its own, onGattDisconnected schedules a rescan but leaves reverseSyncResponseTimer running. The timer can then fire against a connection that is already gone. I cancel it there, inside the branch that only runs when the timer did not cause the disconnect.

bleSearchAttempt is only reset in onDestroy. So the retry count keeps growing over a session and can hit whatever limit it guards even after successful connections. Resetting it in onDeviceConnected, next to clearing isDisconnectedInsideTimer, makes the count mean "attempts since the last good connection". In onDestroy I dismiss and null progressDialog before super.onDestroy, so the window is not leaked when the user leaves mid-sync.

Tests should cover these cases. A non-numeric first reply ends the sync with the zero-bytes toast and no crash. A second sync after a partial one starts with an empty packet list and a zero byte count. A timer-triggered disconnect leads to exactly one rescan. An unexpected disconnect cancels the response timer. Destroying the activity with the dialog showing leaves no leaked window.